The route screens reach navigation through AppNavHostController.d(navHost, route). Nothing in that name says what the call does, so every click handler that opens a notification target, the applied-referrals list, the profile or the add-note step for a referral reads as a mystery. The helper should carry a descriptive name that says it navigates to a route, and every call site should use it. Behaviour must not change: the same routes are opened with the same arguments. Other files are being given the same kind of clearer naming, so this file should match them.

In this file many navigations from a screen go through AppNavHostController.d(navHost, someRoute). The notification handler parses the payload, skips the "notifications" route, and passes the rest to d. The jobs search screen uses d to reach "referrals_applied". The home header's Profile button uses d for "profile". The referrer list uses d to build "referral/add_note/${model.jobId}/${user.id}". Each of these is a plain route-string navigation, so d is really a "navigate to this route" helper. The one-letter name hides that, and it is easy to confuse with navHost.e(), which the back actions call. The same call appears in the job routes file and in AppNavigationLambda, and those files are moving to descriptive names at the same time (collectAsState, sectionHeading, findStartDestination, mutableStateOf).

I'll rename the call to navigateTo at each site here and keep the argument order and the route strings exactly as they are. Wrapping the calls in a new local helper, or switching these sites to navHost.navigate directly, would spread the change unevenly. It might also skip whatever d does besides navigating, and that behaviour still needs checking in AppNavHostController. A straight rename keeps every call site going through the same controller entry point. The declaration in AppNavHostController has to be renamed too, and any remaining callers in files I haven't updated should be searched for. Otherwise the build breaks on an unresolved d.

The risky parts are the string-building sites. The takeIf filter on "notifications" has to stay ahead of the call, and the add_note route has to keep both of its interpolated ids. The RouteAction and AppNavigationLambda index paths are separate and stay as they are. A test should drive the Profile button, the referrals_applied action and a referrer row click, and check the destination route each time. It should also check that a notification whose payload route is "notifications" does not navigate at all.